The GPay UPI handler no longer lines up with the shared payment API that the other UPI handlers (intent and PhonePe) now call. That API has renamed its order-creation call and some of its arguments. It also emits nullable results. As a result, the handler's order creation and transaction verification calls don't match what the API expects. The `pay` entry point is also still marked as overriding something the class's supertype probably no longer declares. The GPay flow needs to compile against the same API again and keep behaving the same for callers: loading event, order creation, launching the UPI app, and verification.

Today `pay` emits `Response.Loading` and then launches UPI. The launch step calls `api.createUpiOrder` with `successCallbackUrl`, `failCallbackUrl` and `checkSum`, along with the account key, merchant key, customer, order number, amount, `PaymentInstrument.GPAY` and the base64 request. The verification step calls the verify mutation with `intentData`. Both subscriptions pass the emitted value straight to `onUpiMutation` or `onVerifyData`. The intent handler now calls its API with camel-case names such as `successUrl`, `failureUrl`, `orderNumber`, `checksum` and `pspResponse`. The PhonePe handler now asserts non-null on its results. So the API this handler talks to has probably moved to those names and to nullable emissions, and this handler was left behind.

The fix is a rename at the call sites. Order creation becomes `createUpiPayment` with `successUrl`, `failureUrl` and `checksum`. Verification passes the UPI app's data as `pspResponse`. I considered giving the API the old names back as aliases. I'd rather not, because the intent handler already uses the new names and one vocabulary across handlers is the point. The fallbacks stay exactly as they are: `?: ""` for the URLs, order number and transaction ref number.

For the nullable results, I follow the other handlers and assert with `!!` before calling `onUpiMutation` and `onVerifyData`. That keeps their signatures non-null. A null result would probably end up in the subscription's error consumer and so in `onError`, rather than being handled silently. Note that the upstream `doOnError` hooks, `reportUnavailable` and `markFailed`, would not run in that case, because they only see errors from the source. That is an edge case worth keeping in mind. Filtering nulls out instead would leave the listener with no terminal event, which is worse.

`pay` loses `override`. The flow interfaces now appear to be `Dependency` for the intent flow, with `onActivityResult`, and a PhonePe-style interface with `initiatePayment`. Neither of those declares `pay`. I keep `pay` as a plain public method so existing callers keep working. I still need to check what this class's declared supertype requires now, and whether UpiActivity still calls `pay` or expects a `handleResult` route. The file also needs imports. It needs the `OptionalInput` alias it already uses for customer fields and the `CompositeDisposable` alias for the request bag. It also needs `o.PaymentApi` for the api type and `common.UpiResultParser` wherever result parsing now lives.

A test should run against a fake API and check several things. The success and failure URLs, the checksum and the PSP response reach the right named arguments. Null URLs and order numbers become empty strings. `Response.Loading` comes first. A non-null result reaches the mutation and verify handlers. A null emission ends in `onError` rather than being silently dropped.